Block changes inside a zone only reach the zone and its physics when they go through Zone's own setBlock helper. Any other write into a zone chunk, such as ordinary game logic calling the level directly, leaves the zone and physics unaware of it. Every block change in a zone chunk should be reported exactly once, whatever path made it.

Right now Zone.change finds the home zone for the position and creates an empty chunk there if needed. It then reads the state before the write and runs the write. If the write succeeds and a zone exists, it reads the new state and calls ZoneBlockChanges.afterSet and ZoneBlockChanges.sectionChanged. The notification belongs to this one helper, so writes that bypass Zone.setBlock never fire it. Patching more call sites would not scale, because I can't route every caller through this method. So I am moving the notification down to the chunk write itself, in the hook under hooks/zone/ZoneBlockWrites that the javadoc will point to. That hook sees the before and after states for any write.

Once the chunk reports changes, keeping the calls here would notify the zone and physics twice for writes made through this helper. Zone.change should only ensure the chunk exists and return the write's result. The chunk creation has to stay ahead of the write so the chunk hook has a zone chunk to act on. I also need to check that the hook skips positions outside any zone and skips writes that fail or change nothing, which the current code partly covers through its success check. Tests should confirm that a plain level write in a zone chunk reaches ZoneBlockChanges, that a write through Zone.setBlock reaches it exactly once, and that writes outside zones do not reach it.